The consent UI code carries casts and raw types that the compiler and IDE flag, and they clutter the code. In the vendor list adapter, the key iteration over the SDK's vendor JSON uses a raw iterator with a manual cast. The search filter builds an untyped list, and the view holder casts every findViewById result. The same patterns show up in the other fragments and the React module. The aim is warning-free, typed code with no change in behaviour.

Right now `VendorListAdapter` walks `json.keys()` through a raw `Iterator` and casts each `next()` to `String` before calling `getJSONObject`. The filter collects matches in a raw `List`/`ArrayList`. `VendorViewHolder` casts every `view.findViewById(...)` to `TextView`, `SwitchCompat` or `ImageView`. None of this is broken, but raw types produce unchecked warnings, and the casts are noise. `JSONObject.keys()` already returns `Iterator<String>`, and `findViewById` is generic, so the target type is inferred from the assignment.

I'll type the iterator as `Iterator<String>` and drop the `(String)` cast. I'll declare the filter list as `List<JSONObject>` with a diamond `ArrayList<>`, since it only ever holds vendor objects taken from the copied array. In the view holder I'll delete the redundant casts and let inference pick the view type. I'm choosing not to suppress the warnings with annotations, because the types are already known and suppression would just hide them. One edge case matters: wherever the list is later read or converted back into a `JSONArray`, the code must still compile with the typed element, so that code still needs a look. Also, an explicit cast in the view holder currently fails fast on a layout mismatch. With inference, a wrong type still fails at the assignment, so the behaviour is effectively the same.

The same cleanup belongs in `VendorListFragment`'s key loop and in `PreferenceCenterFragment`'s `findViewById` calls. I'll also remove the pointless `.toString()` on string literals in `OTConsent`. No logic changes, so the existing behaviour is what a test should pin down. The vendor list should still populate from `getVendorListUI()`, and the search filter should still narrow and widen results by vendor name.